The runnable that shows track info without a metadata result calls owner helpers named resetTrackInfo, clearTrackInfo and refreshTrackInfo, which hide what they do. The owner's helpers are getting descriptive names. This runnable must follow, still compile, and keep its exact behaviour.

Right now run() removes dialog 3 and calls resetTrackInfo then clearTrackInfo. It fills the track-info fields, using only the item's title and description and leaving the rest empty. Then it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The owner's helpers are being renamed, probably to match what they really do: stopBlinking, showRefreshProgress and refreshAdapter. The sibling result callback is moving to these names too. So this runnable has to switch over, or it won't build.

This is a pure rename. I keep the call order the same. Here showRefreshProgress runs before the fields are set, while the sibling callback calls it after refreshAdapter. I leave that difference alone and update the comment so it names the new method. A test should check that both paths still end with showingTrackInfo true and dialog 2 shown, with the title and description taken from the item.